The contact row class is called `ContactListItem2`. The name only says it is a second take on the `ContactListItem` interface, not what it is. We want it to have a descriptive name, with every user in the contacts and favorites screens following along, and with no change in behavior.

Today `ContactsHandler`, on a `MESSAGE_UPDATE_CONTACTS` message, casts `msg.obj` to an `ArrayList<ContactListItem2>`. Unless the fragment is being removed or has no adapter, it hands that list and the encoded filter query to `fragment.adapter.updateContacts`. The numeric suffix hides the fact that this class is the concrete row for one contact. It implements `ContactListItem`, wraps a `Contact`, and holds a `CallPlanListener`. I'm renaming it to `ContactRowItem` rather than adding a subclass or alias, because a plain rename keeps one class and leaves no leftover name.

The rename has to reach every user together, or the build breaks. That means the class file itself and its constructor, the import and cast in this handler, the list building in `ContactsLoaderThread`, `RowClickListener`, the casts in `SelectionCallback` and `ContactsCallbacks`, and `FavoriteContactView`, which extends the class. The unchecked cast here stays unchecked, so the loader thread's list type has to match it. I should search the project for any remaining string or reflective mention of the old name, such as layouts or proguard rules. Nothing changes at runtime, so a compile plus the existing contacts-list and tap-to-call behavior checks is enough.